The text full display holds its own copy of the most recent text in a private field. It writes that field when text is set and clears it on dispose, but nothing ever reads it back. This dead state should go, so the class is simpler and holds no extra string reference.

In TextFullDisplay, the method that takes newText first replaces null with an empty string. It then assigns the value to the private field text and passes that field to Skin.FONT_TEXT.textParse to split it into TextItemDisplay lines. fullDispose calls disposeLines and sets text back to null. Within the parts of the class I'm touching, no other code reads text. The field is effectively a local variable that is also kept alive between calls.

I'll drop the field and pass newText straight to textParse. The value is identical, because the null-to-empty replacement still runs first, so an empty parse still happens for null input. Once the field is gone, fullDispose only needs disposeLines. Since text is private, no subclass can depend on it, but I still need to check the rest of the file for any read I haven't seen. A test should confirm that the parsed line count and contents for a given string, and for null, are unchanged.